Bandwidth usage is being charged to the wrong virtual server. When a file is transferred, the matching usage row is chosen from several candidates: the top-level directory, the second-level directory, the full path, any ancestor directory, and the root "/". Every candidate except root is limited to the request's virtual server. As a result, a root row belonging to a different virtual server can be picked and updated. Usage should only ever count against rows of the server that served the request. Otherwise per-server bandwidth accounting and limits are unreliable whenever more than one virtual server defines a root entry.

The update in BandwidthUsedListenerSql rewrites the period and amount columns of one XYF_BANDWIDTH_USAGE row. That row is the one with the highest BANDWIDTH_ID taken from a UNION ALL of candidate lookups. The top-level, second-level and full-path branches each compare DIRECTORY and DIRECTORY_VIRTUAL_SERVER. The ancestor branch uses the LIKE prefix test plus DIRECTORY_VIRTUAL_SERVER. The root branch tests only DIRECTORY = N'/'. Any server's root row therefore joins the candidate set. Because the highest ID wins, another server's root row can beat this server's own directory rows. It can also be charged when this server has no matching row at all.

I will give the root branch the same DIRECTORY_VIRTUAL_SERVER = ? condition as the other branches and bind p_virtualServer for it. Filtering the whole candidate set once in the outer query would also work, but it would mean restructuring a statement whose bind order the existing comment insists must match exactly. Adding one placeholder keeps the pattern consistent. Because it is the last placeholder and the binds use l_i++, one more setInt after the ancestor branch's virtual-server bind is enough. The comment's range for the directory lookup changes from 9–16 to 9–17.

The same root subquery probably appears in the other bandwidth lookups: the ContextImplSql query and the DirectoryEntrySql query. Those need the identical filter, or reads and writes will disagree about which row applies. In DirectoryEntrySql the new bind sits before the revision and path binds, so those indexes shift by one. A test should use two virtual servers that each have a root row, with the other server holding the higher BANDWIDTH_ID. It should confirm that a transfer on the first server updates only its own root row. It should also check that a server with no root and no directory row updates nothing.